The health goal card file no longer builds against the current shared component and theme APIs. Theme colours are now read as plain properties rather than called. The info item configuration no longer accepts a selection flag. The goal configuration's pill field has a new name. The card's helper composables have moved to capitalised names that take the goal before the state. Other card components have already been moved over. This file needs to follow so the module compiles again. The large, small and thin cards must look and behave exactly as they do today.

Right now the large, small and thin health goal cards use API forms that have since changed. Each card sets its container colour by calling OCTheme.colors.cardBackground() as a function. All three pass ModifierForCard's lower-case predecessor, modifierForCard, into the Card modifier. They read healthGoal.pillConfiguration to decide whether to show the pill. They call lower-case helpers goalTags and titleText, plus stateDependentPill, bonusView and healthGoalCardStateComponents, which take state first and the goal second. The placeholder configuration at the top builds two OCInfoItemConfiguration instances with isSelected = false. None of this lines up with the theme and helper signatures the rest of the module has moved to, so this file is the one holding the build back.

The sibling components were fixed by plain mechanical renames. The activity card and the swipe cards now read colours as properties, and the goal info helpers take OCHealthGoalCardConfiguration2. I want the same approach here. I am not adding wrappers or keeping the old function-style colour accessors alive. That would leave two ways to do the same thing, and the other files have already committed to the property form. The helpers are composables, so the capitalised names also follow normal Compose naming. Putting the goal before the state matches how HealthGoalCardStateComponents and the rest are now declared.

Most of the care goes into the argument reordering. healthGoal and state have different types, so a swapped call should fail to compile rather than misbehave quietly. Even so, I will check each call to StateDependentPill, BonusView and HealthGoalCardStateComponents against its declaration. Removing isSelected from the placeholder items is harmless as long as the parameter is gone and nothing else depends on it. Whether a default now stands in for it, and what that default is, still needs a look. The placeholder passed false, and I do not want the empty default card to start rendering as selected.

Behaviour has to stay exactly the same, and a few spots could easily drift during a rename. The large card hides the pill only when the pill text is empty, so whitespace-only text still shows it. The thin card hides the pill when the text is blank. The comments call out that difference, and I am keeping isNotEmpty and isNotBlank exactly where they are while switching to statusPillConfiguration. The bonus view still appears only when state is BonusTransfer or BonusCompleted, and it stays the last child of the large card's column. The interactive area keeps emitting tags, then title, then the state components, in that order. The pill Box is still aligned TopStart inside the header.

The info item, status pill and progress bar types probably live alongside the OCHealthGoalCardConfiguration2 and OCHealthGoalCardType2 types that the goal info helpers already use. I need to confirm that the configuration class really exposes statusPillConfiguration, and that cardBackground is now a colour property on the theme colours. Any previews or callers elsewhere that still pass isSelected or read pillConfiguration will probably need the same treatment. I will search for those rather than assume there are none.

For tests, I want to render each card type and confirm it still composes with the theme's card background. One test should fix pill visibility at the edges: empty text hides the pill on both cards, while whitespace-only text shows it on the large card and hides it on the thin one. Another should check that the bonus view appears for BonusTransfer and BonusCompleted and for no other state. A check that the card click reaches onCardClick through the card modifier would also catch a broken modifier chain after the rename.